In the item click listener's onItemClick, the selected EventoApplicativo sits in a local called aev. That cryptic abbreviation makes the handler harder to read. It should carry a descriptive name that matches the project's Italian naming, so the code is easier to maintain, with no change in behaviour.

onItemClick takes the item at the clicked position from values and casts it to EventoApplicativo. It holds it in a local named aev. If the "leggi_messaggi_home_attivo" setting is on, it updates the shared static HomeActivity.cursorPosition, saves the position, scrolls to the cursor, and passes the event to homeActivity.readEventOptionally together with activity and true. The only problem is the name aev, which does not say what it holds. I am renaming it to evento, which mirrors the type and fits the surrounding Italian identifiers. A longer name such as eventoApplicativo would add noise in so small a method.

The variable is local and used only in the cast and the readEventOptionally call, so both places must change together and nothing outside the method is affected. Control flow, the setting check and the cursor handling stay as they are. No new test is needed. Existing click behaviour, with the setting on and off, should still pass unchanged.